The 415 module has its exercise year "2024", model "415" and version "6.10.1" hard-coded as literals in many classes, including the check in GestorDeclaracionesImpl that decides whether a loaded declaration belongs to the current exercise. Moving to a new campaign means hunting down every copy, and missing one makes that class disagree with the rest.

Right now GestorDeclaracionesImpl, while scanning stored files, unmarshals each one into a DEC and accepts it as current only if "2024" equals dec.getANY(). The same literal is repeated in ModuloPA415Impl, ModuloMI415Impl, ObjectUtils, ImpresorImpl and others, so the year lives in many places at once. A single shared Configuracion class in the logica package can hold EJERCICIO, MODELO and VERSION, and every site reads from it. I'd rather do that than route everything through getEjercicio() on a module, because a manager like this one shouldn't depend on a module instance just to learn the year.

Here it comes down to importing Configuracion and comparing Configuracion.EJERCICIO.equals(dec.getANY()). Keeping the constant as the receiver of equals means a null ANY is still simply rejected. The constant must stay a String equal to "2024" so behaviour is unchanged. A test should load one file with ANY equal to the current exercise and one with an earlier year, and check that only the first is listed.